The withdrawal (提现) screen has two problems. If the amount field holds something that is not a number, such as a lone ".", tapping the cash button crashes the app. The user should instead get a toast saying the amount format is wrong (提现金额格式不正确). The withdrawal request also leaves out the real name and Alipay account the user typed, so the server never learns who to pay or where. Both values should go with the request.

In the cash button's click handler, the entered text is turned into a BigDecimal with Double.parseDouble(withdrawNum) before it is compared with the balance. Nothing guards that call, so input like "." throws NumberFormatException and takes the activity down. I'll wrap only that parse in a try/catch. On failure it shows "提现金额格式不正确" and returns before the balance check and before tixian(). I'm keeping Double.parseDouble and the existing comparison rather than reworking the amount logic, because the insufficient-funds path ("账户资金不足，请充值！") should behave as it does now. Whether the click handler already checks for an empty field before it gets here needs a look. If it doesn't, the same catch covers empty input too.

In tixian(), the request parameters come straight from HttpParamHelper.getChargeStep1RequestParm(2, money, total) and are passed inline to AsyncHttpTask.post. That helper is probably shared with the recharge flow. So instead of widening its signature, I'll keep the Hashtable it returns and add "real_name" and "alipay_account" taken from et_realname and et_alipay. This needs the java.util.Hashtable import. A test should type "." and check the format toast appears. It should then submit 100 and check that the stored withdrawal carries amount 100 and item "2" along with the entered real name and Alipay account.